Across the adapters, the view holders' bind methods name their item parameter with the single letter `b`. That makes the binding code hard to read and review. I'd like each parameter to be named for what it holds, such as the official, group, player or team, and behaviour should not change.

In this adapter's holder, bind takes a nullable SearchResponse.SearchData.SearchOfficial called b. It loads the image and name from userItem at adapterPosition, and the click listener reports b!! with adapterPosition. The name b tells a reader nothing. The other adapters (OfficialAdapter2, TeamGroupAdapter, PlayerListAdapter, TeamSearchAdapter) use the same pattern, so I am renaming the parameter in all of them. Here it becomes official, and the comment that says the click reports the bound item has to be updated to match.

This is a rename only. I am not fixing the mismatch where the image and name come from the list position while the click uses the bound item, and I am leaving the !! as it is. A null official still throws on click just as it does now. Callers pass the argument by position, so they need no changes. A test should confirm that binding and clicking behave exactly as before.